Once a teacher has ten or more groups, a new group gets an inscription code that repeats an existing one. The highest code is currently taken from the database's text ordering, where "9" sorts after "10". The next code is derived from that maximum, so groups end up sharing codes. The maximum should be the largest code by numeric value, and "0" when no groups exist yet.

Right now getMaxInscriptionCode orders "Grupos" by the inscriptionCode child and keeps only the last entry with limitToLast(1). The codes are stored as text, so the database compares them as strings. Once there are codes "9" and "10", the last entry is "9" and the caller counts up from the wrong value. There is a second problem. If that last group has a null inscriptionCode or fails to deserialize, the callback is never called at all, and the caller waits forever. I can't fix the ordering inside the query without changing how codes are stored. That would mean a migration and changes to everything that writes them, so I'll read the whole "Grupos" node and compute the maximum on the client.

For each child I parse inscriptionCode with toIntOrNull and skip any null or non-numeric code. I take maxOrNull of the results, fall back to 0, and return it as a string. This means the callback always fires exactly once, including when there are no groups or every code is malformed. The cost is downloading every group. That should be fine at this scale. A test should create groups with codes up to and past "10" and check that the next code is one above the numeric maximum. It should also check that the first group created gets code "1".